The encounters end-to-end test currently stops once the chat opens after a match. It never checks what the tab shows when nobody is left to vote on. It should confirm that the no-results card appears and that its "change preferences" button leads to the encounters filters screen, so this path stays covered.

Right now EncountersTest drives the encounters tab. Olga and Maria get voted, a match with Olga starts ChatActivity, and the test asserts the chat's recipientId equals olga.id. That is where it ends, so the state after both cards are used up is never exercised. That state is the no-results promo card and its button to change preferences. I want to extend the same test rather than write a new one, because the setup that runs out the deck is already there. I wait until app.texts() contains the no-results title, then click the change-preferences button, then wait until app.find(EncountersFiltersFragment::class.java) is non-null. That requires importing EncountersFiltersFragment.

One edge case is debouncing. The app's buttons drop a tap that comes within 500 ms of the previous one, and the chat tap was just before. So I idle for 1 000 ms before clicking, or the click may be silently swallowed. The test should pin down that the card shows and that the filters screen opens.